Static initialisation can race with itself. A timeout path on an executor thread and the normal completion path can both clear, fill and check the shared holder objects at once. This can lose values or leave the start state inconsistent. Startup should behave correctly whichever path finishes first.

Right now, clearObjects, initTimeout and initEnd are plain static methods that touch shared static state: Dict.object, Common.object, Ctrl.object and the other holders, INIT_TIME_OUT, and the inited flag. According to its comment, initTimeout runs on the executor's thread. It fills all holders, sets INIT_TIME_OUT and calls initEnd. The normal path probably reaches initEnd, or clears holders, from another thread. Because nothing orders these steps, one thread can null the holders while the other is checking them. Both threads can also read inited as false before either sets it. The comment says initEnd should run at most once per process, and this race breaks that.

The simplest fix is to make all three methods static synchronized so they share the class lock. initTimeout already calls initEnd, and the lock is reentrant, so that nested call cannot deadlock. The check-then-set of inited in initEnd becomes atomic with its field checks. Any other code that writes these holders outside these methods still needs a look, since the lock covers only synchronized callers. A test should run the timeout path and the normal completion path concurrently and assert that mCallBack fires at most once.